The activity's ads now come from AdManager, which reads its consent answer from the activity component. The banner code still waits on the old controller's consent state and calls that controller's ad request. The banner should wait for the same consent answer the consent helper writes, and should get its request from the new ad manager. Otherwise banners can stall or never load.

Today showBanner tears down the previous AdView when prevShown is true and hides the layout. It then suspends on adsController.state until adsAllowed is non-null and asks createAdRequest for a request, returning false unless the result is RequestResult.Ready. With ActivityComponent now building an AdManager and exposing consentStatus as its own state, that old state flow and createAdRequest no longer describe where consent lives. The consent helper now writes to consentStatus through a ComponentOwner extension. I'll have the banner read that same extension: wait with consentStatus.first { it != null }, so both sides agree on one source. After that, awaitResult on the adsController produces the request, still cast to RequestResult.Ready.

That extension is defined on ComponentOwner, so showBanner gains a ComponentOwner bound next to ComponentActivity and AdHost. Every caller must satisfy it, and MainActivity probably already does. The cast inside the extension assumes the component is an ActivityComponent.

A test should pin three things. The banner stays hidden while consent is null. It proceeds once consent is set. It returns false when awaitResult yields Unavailable, for example when ads are removed or there is no consent.